The service termination screen crashes or misbehaves in several situations. When the certificate type is 1 and the stored PIN or key handler has not been set up yet, for example after the process was restarted, deleting certificates fails before anything is removed. On the USIM path, a missing auth session causes a crash. The error log on the retry path prints the wrong exception's message. The phone number is passed into the cancellation URL raw. The page also accepts plain-HTTP subresources. Termination should complete reliably, log accurately, and load only HTTPS content.

Right now the certType == 1 branch reads the PIN through AppConfig.authTypeStore.readPin() and decrypts it with AppConfig.keyStoreHandler.decryptBytes(), and only afterwards checks whether those two fields are null and creates them. That order is backwards. If either field is null when the branch starts, readPin or decryptBytes throws a NullPointerException, and the lazy creation after the loop never runs. I will move the two null checks, creating AuthTypeStore and KeyStoreHandler from getApplicationContext(), to the top of the try block, before the first read. The work stays inside the same try, so any remaining failure still goes to the existing handler. SettingAuth probably needs the same lazy creation for authTypeStore, and I'll handle that there.

The USIM branch calls getAuthSession().changePin(...) directly, and again in the recovery path. If there is no session, that throws before the flag reset. I'll wrap the whole try in a getAuthSession() != null check. When it is null, the block is skipped and editor.putString("usimblock_flag", "0") and apply() still run. I prefer one guard around the block to checking each call, because the retry loop has several calls that all depend on the same session. Inside the nested catch, the log builds its message from e.getMessage(), the outer exception, while the status code comes from se. It should use se for both so the line describes the exception it reports.

For the URL, AppConfig.ctn goes straight into the query string. If it contains characters that are reserved in a query, the server receives a mangled value, and if it is null the literal text "null" is sent. I'll send an empty string for null and use Uri.encode otherwise, which needs the android.net.Uri import. telType is left as it is for now, which is probably fine if it is numeric, but I should check that.

The WebView mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. The page is loaded over https, so I'm switching to MIXED_CONTENT_NEVER_ALLOW, which stops it from pulling in http subresources. I need to confirm the cancel page has no http assets it actually depends on, or it could break visibly.

Tests should cover these cases. With certType 1 and both AppConfig fields null, certificates are deleted and CryptoUtil.updateRemainCount is reached. With a null auth session, the activity does not crash and usimblock_flag ends up "0". A ctn containing reserved characters arrives at the URL encoded, and a null ctn produces an empty parameter rather than "null".